The auto-activate devices screen never shows the devices it finds. Discovery reads its configuration but does not really start, and no results reach the screen. It stays on the loading or code-troubleshooting state. Users should see the discovered devices listed so they can pick one to activate.

Right now DevicesInteractorImpl.startDiscovery only touches configuration.networkConfiguration and analyticsConfiguration and never calls discoverer.startDiscovery. DeviceCodeListener only carries onPairingCode, so the found devices have no route up. The interactor does keep a devices field, but nothing fills it. I'll fix this along the existing layers. DeviceCodeListener gets onDevicesFound. The interactor stores the descriptors, maps each one to a DeviceListItem(id, name) and forwards the list through DevicesInteractorListener. The presenter then asks the view to update its list, show content and show the list. Putting DeviceListItem at the view boundary keeps DeviceDescriptor out of the fragment. The configuration accessors also change to the getNetworkConfiguration/getAnalyticsConfiguration form, which probably matches the provider.

In DevicesFragment, updateDevices can be called from a discovery thread. It follows the other methods: it checks isAdded, then posts to runOnUiThread, sets devicesAdapter.items and calls notifyDataSetChanged. A diff-based update is possible, but a full refresh is enough for a short list. Every DeviceCodeListener implementer and test fake needs the new method. A presenter test should check that onDevicesFound calls updateDevices, showContent and showDevicesList. An interactor test should check the id and name mapping and that startDiscovery reaches the discoverer.